Several roles of the merged DownloadHolder still sit in DownloadHolderRoles, which is out of the build. They are the "first, second" printing of kind 16, the default toString, the kind 21 and default int constructors, and the WebImage, AdConfig and PtsConverter constructors. Code that builds a holder for encodeEvent(), failPendingResults(), a cast image, the ad config listener or the timestamp adjuster therefore has no working constructor. These members rely only on public APIs, so they belong back in the compiled DownloadHolder. The out-of-build file should keep only the library-internal parts, and its description should say exactly which those are.

Today DownloadHolderRoles holds a toString with three arms: kind 6 prints a SolverRow after a prefix, kind 16 joins first and second with ", ", and anything else falls to super.toString(). Its DownloadHolder(int) constructor sets up three cases. Kind 20 makes a HashMap plus a RequestInfoHolder(21) for release(). Kind 21 makes a 512-byte ByteArrayOutputStream wrapped in a DataOutputStream for encodeEvent(). The default makes two synchronized WeakHashMaps for failPendingResults(). The file also has the kind 9 WebImage constructor, the kind 11 AdConfig constructor and the kind 22 PtsConverter constructor. Since the file is out of the build, none of these exist in the shipped class. The kind 21, default, 9, 11 and 22 holders cannot be built, and kind 16 does not print its pair.

Only kind 6 of toString and kind 20 of the constructor truly need library internals: the constraint solver's row type and Glide's locker set-up. Kind 16 and the default arm use nothing beyond String and Object. Kind 21 uses java.io streams, the default uses java.util maps, and WebImage.getUrl() is public Play Services API. The AdConfig constructor uses app classes: AdConfig.addListener, ListenerAdapter and AdCloseCallback. The PtsConverter constructor is really ExoPlayer's public TimestampAdjuster paired with a ParsableByteArray. The EpisodeListAdapter it currently builds for second is a wrong type for that role. So I split by kind rather than moving whole methods. DownloadHolder gets a toString with kind 16 and the default arm, and an int constructor with kind 21 and the default. It also gets the three object constructors, with TimestampAdjuster and ParsableByteArray in the signature and body. The roles file keeps only kind 6 and kind 20. I considered moving the whole methods back, but that would drag the SolverRow and RequestInfoHolder dependencies into the compiled class.

DownloadHolder then needs imports for ParsableByteArray, TimestampAdjuster, WebImage, ListenerAdapter, AdCloseCallback, AdConfig, Collections, HashSet and WeakHashMap. The roles file's javadoc has to be rewritten to list only what remains and to say which parts are back in DownloadHolder. I will also tighten the wording: datatransport's backend registry and event store providers, the ExoPlayer seeker without the PtsConverter constructor, and goal-variable printing for toString kind 6. I'll add short comments above the trimmed toString and int constructor naming the kinds that now live in DownloadHolder. The verbose comment about weak maps moves with the default case.

There are edge cases to keep intact. A null WebImage must still leave first null. The AdConfig constructor registers the listener before assigning the HashSet to first, and that order has to stay. The default arm of the int constructor catches every kind other than 21 in DownloadHolder. Kind 20 still lives only in the roles copy, so whether kind 20 callers reach DownloadHolder's default arm needs a look. The remaining roles toString has no default arm, which is harmless while the file is out of the build.

A test should check several things. Kind 16 with "a" and "b" should print "a, b". new DownloadHolder(21) should yield a DataOutputStream writing into the ByteArrayOutputStream in first. Another kind should yield two distinct synchronized maps. A null WebImage should give a null first. The TimestampAdjuster constructor should set kind 22 with the adjuster in first and a ParsableByteArray in second.